In the Detail activity, a couple of names make the code harder to read than it needs to be. The text view that shows the loaded file is called "context" although it holds the content. The helper that looks up the raw resource id is simply called Get, which says nothing about what it returns. I want these renamed to say what they mean. Behaviour should stay exactly the same.

Detail inflates its layout, finds TextView01 into a variable named txvContext, and reads the intent extras. It passes the extras to a private helper, Get, which takes the "name" string and returns getResources().getIdentifier for that name in the "raw" type. It then opens that raw resource, reads it line by line into content, and calls setText on the view. The name txvContext is misleading in an Activity, where "context" has its own meaning, so I'm renaming it txvContent. Get becomes RawId because it returns a raw resource id, and I'm dropping its temporary local and returning the lookup directly. Both names are private or local, so only their uses in this file need to follow. The comment stays. It already warns that getIdentifier returns 0 for a missing name such as "astro_13".

I'm deliberately leaving that 0 case alone. Opening resource 0 will probably still fail the same way it does now, because this is a pure rename. A check would be that each entry that works today still shows the same text after the change, and that the result for an unknown name is unchanged.